The tool cards in the tool list still depend on a generated binding class for the tool item layout. The list should build its rows from a shared binding object for shimmer cards that other screens also use, so the code no longer relies on that generated class. Tool cards must look and behave exactly as before: image loading, shimmer while loading, taps, and clearing recycled rows.

Right now `ToolAdapter` inflates `ToolItemBinding` and reaches into `imageView`, and `ToolViewHolder` reaches into `imageView` and `mShimmerViewContainer`. The view holder is moving to a shared card binding built by hand from `R.layout.item_tool`, with the views exposed as `image` and `shimmer`. So the adapter has to create rows through that shared inflation path and use the new field names in `onViewRecycled`. Otherwise recycled rows dispose and clear a view that no longer exists, and the code does not compile. I am also making the adapter a `ListAdapter<Any, …>`, matching `CategoryAdapter` and `HistoryAdapter`. That is probably needed so the shared `ItemDiffCallback` constants type-check. `onBindViewHolder` then casts each item to `Tool`.

The cast is the edge case. Anything other than a `Tool` in the list fails at bind time, but `CategoryAdapter` only submits `category.tools`, now as a copied list. A test should check three things. Binding a tool loads its image into `image`. The shimmer stops and hides only on a successful load. A recycled row has its image disposed and cleared, so it never shows the previous tool.